LabsDataBuilder holds shared state for the lab-test booking flow: the selected category, saved cart items, banner, date and time slots, city name and address. It is being reshaped so this state is exposed as ordinary Kotlin properties rather than getter and setter methods. Every screen that reads or writes that state needs to follow, or the app will not build. The vendor selection screen is the heaviest user. The screens must behave exactly as before: the same cart counts, banner, package ordering, price text and reset behaviour. Only the way they reach the state changes.

The vendor selection activity reads LabsDataBuilder state in many places, always through explicit calls. getLabsBanner() feeds the banner in setupBanner. getCategory() supplies the package id in the vendor list building, in onVendorClicked, in resetVendorSelection, in updatePriceText and in the selected package lookup. getSavedItems() drives the cart count, the openCart empty check and onResume's cart visibility. Once the builder exposes these as properties, none of those call shapes will compile, so each has to become plain property access: labsBanner, category and savedItems.

The cause is not a bug in this screen. The shared builder is probably moving to idiomatic Kotlin properties, and every call site has to match. That drives the approach. I want a mechanical, behaviour-preserving rewrite at each use, not a rethink of how the screen consumes state. Caching category or savedItems in a local once per method would be tempting, since updatePriceText reads savedItems twice in a row. But that would quietly change when values are read relative to mutations in between. I'd rather keep each read where it is today, so that nothing observable moves.

One thing I deliberately leave alone is setCategoryResettingSelection(null). It is not a simple setter. Its name says it also resets the selection, so it stays a function call rather than turning into an assignment to category. The same holds in the time slot bottom sheet. There, the plain setters for dateSlot and timeSlot become assignments, but setCategoryResettingSelection(item) stays as it is. Getting that distinction wrong would drop the reset side effect, so I want to keep an eye on it across the other files.

Beyond this activity, the same rename has to go through the other consumers. The search screen reads the banner, and the coupons screen reads the category for its analytics events and for the coupon list request. The package list screen builds a "no lab test found" toast with the city name. The booking success screen reads the date slot, time slot and address. Each of those is the same mechanical swap. I still need to search the project for any remaining getX or setX calls on LabsDataBuilder, including Java callers if there are any. A Java caller would keep using accessor methods, and it depends on how the properties are declared whether those still exist under the old names.

On edge cases, nullability has to carry over unchanged. category and labsBanner stay nullable, so the existing null checks and safe calls stay as they are. The packageId fallback to an empty string still relies on the safe call on category. savedItems is used as a non-null collection with isEmpty, isNotEmpty and size, so it has to stay non-null after the reshaping. If it became nullable, these sites would need handling, and I should confirm that.

A test mostly needs to pin down that behaviour is unchanged. With a saved category and saved items, the cart container should be visible and show the item count. With none, it should be hidden. openCart should show the empty-cart toast when savedItems is empty. A package matching the saved packageId should still be marked selected and listed first. updatePriceText should sum over the saved items when there are any, and fall back to the category alone when there are none. Compiling the whole app is the first check, since any missed call site fails there.